The view binding classes, including the one for the NPS score fragment, find their child views through a project-local `ViewFinder` helper. Its package and method name differ from file to file: `unnamed` versus `y`, and `find`, `findView` or `findChildViewById`. It is unclear what the helper is and who maintains it, and it duplicates what the AndroidX view binding library already offers. I want every binding to look up its children through the standard AndroidX support. Binding behaviour should stay the same: the same views, the same order, and the same failure when a view is missing.

Right now `MhsNpsFragmentBinding.bind` runs through a labelled `missingId` block. It stores each resource id in `id`, calls `ViewFinder.find(rootView, id)`, casts the result, and breaks out of the block at the first null. The order is `likely`, `not_likely`, `scores`, `title`, then `value0`, `value1`, `value10`, and `value2` through `value9`. That is sorted name order, and the comment in the file already says so. Code after the block probably turns the last stored `id` into the missing-view error, so the order in which lookups run decides which view the error names.

The trouble is the lookup helper, not the binding logic. It is imported from a package called `unnamed`, and in other bindings from `y`. Depending on the file it is called as `find`, `findView` or `findChildViewById`. I cannot tell from its name what it guarantees. Having three spellings of one operation makes these classes harder to read and to trust. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. At least one binding in the project already implements `androidx.viewbinding.ViewBinding`, so the library is probably available. I still need to check that every module containing these bindings declares it.

My plan is a narrow swap. I replace the import with `androidx.viewbinding.ViewBindings` and point every lookup at `findChildViewById`. The `missingId` label, the id assignments, the null checks and the lookup order all stay as they are. I also keep the explicit casts such as `(AppCompatTextView)`. The AndroidX method is generic, so the casts are redundant, but removing them would add noise without changing behaviour. I could instead clean up `ViewFinder` and rename its methods to one name. That would still leave a private copy of library code, so I prefer dropping the dependency.

The edge case I care about is whether the two helpers behave the same. `ViewBindings.findChildViewById` searches the children of the given view and returns null when nothing matches. If the old helper also matched the root's own id, or threw instead of returning null, behaviour could change quietly. I need to read `ViewFinder` before I delete it. There is also the cast risk: if a view under one of these ids has an unexpected class, the code still throws `ClassCastException`, just as before.

The same substitution has to happen in every binding that imports any form of `ViewFinder`. That includes `MessageThreadItemOutInclCorrectBinding`, `CommunityListItemVisitorsBinding`, `ChatGroupDetailsOutInclCorrectBinding`, `BaseInfoViewBinding`, `CommunityAdvancedFiltersPopupBinding` and `UserProfileDetailTitleBinding`, plus others I still have to find with a search. Some of those call the helper without a cast and rely on inference, which the generic AndroidX method also supports. Once no references remain, the `ViewFinder` classes can go. I will confirm that nothing else in the project uses them first.

A test should inflate `mhs_nps_fragment` and check that `bind` fills every field, from `likely` through `value10`, with the matching view. A second case should remove one child id and check that `bind` throws and names that id rather than a later one. Removing both `value10` and `value2` would pin the sorted lookup order, because `value10` should be the one reported. Similar light checks on one or two of the other bindings would catch a missed import or a helper that behaves differently.